The province list adapter and the city list adapter in the store screens each build the same one-line text row by hand. That duplicated row code should live in one place, so that both lists render their rows identically and a change to the row only needs to be made once.

Right now MineStore_ProvinceAdapter.getView inflates android.R.layout.simple_list_item_1 when convertView is null, casts the view to TextView, and sets the province name on it. MineStore_CityAdapter.getView does the same thing with the city name. The only difference between them is which string goes in the row. I'll pull the inflate-and-set-text logic into a package-visible static helper on the city adapter that takes the context, convertView, parent and text. Both adapters can then call it, and the province adapter no longer needs its LayoutInflater and TextView imports.

I'm choosing a static helper over a shared base class because BaseListAdapter is generic and used elsewhere, so widening it for a single row style seems too much. The behaviour must not change: recycled views are reused, a new view is inflated with attachToRoot false, and the text is set on every call. A test should show that the province and city lists still display their names and that the rows still open their targets.